Screens that open the video player, and the player itself, pass the selected video under a hand-typed "video" extra key. Other screens, the download service and the notification intent do the same with their own typed keys. A typo on either side silently yields an empty player or a missing value. The keys should be defined once and shared by every sender and receiver.

Right now HomeFragment puts the Video parcelable into the intent with the literal "video" in two places: the header image click and onElementClick. V2VideoPlayerActivity reads it back with the same literal through getParcelable. Nothing checks that the two strings match. If they ever drift apart, the player receives no video, and its own comment says the share, download and cast handlers still dereference it. RecommandedVideosFragment, MostSeenFragment, CategoriesVideoListActivity and DownloadVideoService use the same key, so the fix has to cover all of them together.

I'm moving the literals into the shared Const class under tv.talvinix.marodivod.v2.constants. That class already holds keys like CATEGORIE_ID_KEY. Each sender and receiver will refer to the constant, so the compiler catches a mismatch. I'm not introducing a per-activity newIntent helper, because Const is the pattern the code already uses. In HomeFragment that means adding an import and swapping the two putExtra keys. The constant's value must probably stay "video", because pending intents or saved state may still carry the old key. A test should confirm that launching the player from HomeFragment's header and its list both fill in the title and description.